The logging helper in app.util is called LogUtils2. The "2" suffix says nothing and suggests some other LogUtils exists. We want the class to simply be LogUtils, and every caller across the app switched to the new name: the patient info updater, the base activity and fragment, chat history, and utilities such as TimeUtil. Log output should stay exactly as it is today.

The static xlog wrapper in app.util is named LogUtils2. That name tells a reader nothing, and it hints at a sibling LogUtils. This class is called directly in many places. In PatientInfoUpdater, onSuccess logs the raw response through LogUtils2.json. It logs a caught exception in the 200 branch, and it logs the code in the 90002 branch before resending the call through RequestController. I am renaming the class itself to LogUtils. I am not keeping a LogUtils2 subclass or alias. A shim would keep the ambiguous name alive and leave two ways to log.

Because it is a plain rename, every import and call site has to move in the same change, or the build breaks. That covers BaseActivity, BaseFragment, ChatHistoryActivity, TimeUtil, VoicePlayer, WhiteListUtil, ServiceStarter, SharedPreferenceStore and the ObjectFormatter javadoc, plus probably other files. Before renaming, I need to check that app.util has no existing LogUtils class. Messages, tags and overloads stay unchanged. The overloads used include tag-plus-message and tag-plus-message-plus-throwable. No behavioural test applies here; the check is that the project compiles and that a search finds no LogUtils2 left.